The Thrift argument and result structs in cn.briletia.rpc implement the raw org.apache.thrift TBase interface directly. Their write methods also do not declare the TException that protocol writes can raise. They should share one project-level struct contract so that serialization failures surface as checked exceptions that callers must handle.

Today QueryFrequentCheckPointsArgs declares itself as implementing TBase, alongside Serializable and Cloneable. Its write(TProtocol) has no throws clause, yet it calls protocol.writeStructBegin and the field writes. In Thrift those calls can raise TException, so the signature hides that failure path. The same pattern repeats across ShakeResult, SegmentDetails, AddFeedbackArgs, QueryPushInfoArgs and the other args structs, and all of them need the same edit.

I want a single project-owned RpcStruct interface, not a bare TBase, so the contract lives under our control and is the same for every struct. Each class swaps TBase for RpcStruct and drops the now unused TBase import. Each write signature gains throws TException. RpcStruct itself probably has to declare write with that throws clause, or the overrides will not compile. Callers of write may then need to catch or propagate TException, and that still needs checking. A test should encode a struct through a protocol and decode it back to the same values, and it should check that a failing protocol produces a TException.